On the home page, the location label at the top cannot be tapped, so there is no way to open the exam-area picker from there. Even when an area has already been chosen, the picker popup never shows its close button. Tapping the location should open the picker. When a province is already set, the user should be able to close the popup without picking again.

In initView the fragment calls mTvLocation.setClickable(false) before registering events and creating the presenter, so taps on the location label do nothing. Dropping that call probably lets the label's click binding reach the area-selection popup again. Before I rely on that, I still need to check that the binding really is attached to mTvLocation. In the popup setup, both branches of the ConstantInfo.province check set iv_close to GONE, which makes the check meaningless. The else branch should set it to VISIBLE. A user with no province yet still has no close button, so they are made to choose an area, while a user who already has one can back out.

A test should tap the location on a logged-in account that already has a province and city, and check that the popup opens with the close button visible. A second test should use an account with no area chosen and check that the close button stays hidden.